The integer panel's enable checkbox does not reflect whether the number is actually enabled. It only updates its label. Also, after the panel's enabling gets out of step with the number's flag, later updates may not resync the controls. The checkbox state and the enabling of the controls should always match the number's current enabled flag after an update.

In the update path, m_enabledBox gets its label set to the name and is revalidated, but its checked state is never set from m_number.m_bEnabled. So the box can show checked while the number is disabled, or the reverse. Further down, the decision to call setEnabled(m_number.m_bEnabled) compares the panel's own isEnabled() with the flag. The panel's enabled state may not track what the child controls show. If they drift apart, the comparison says nothing changed, and the text field stays in the wrong state.

I'll set the checkbox state from m_bEnabled next to the label update. I'll also compare m_text.isEnabled() rather than the panel's, because the text field is the control the user actually sees. This probably assumes m_text is always present here, which I should confirm. I'm keeping the m_toolItem check unchanged. A test should toggle m_bEnabled between updates and check that the checkbox state and the text field's enabled state follow it.